The announcement text converter mangles some street abbreviations. Mid-sentence "s-t" becomes "street." with a stray period, which breaks the sentence. "St," followed directly by text loses its comma. Both should expand to "street" and keep the original punctuation.

The converter keeps a map of regex patterns to spoken replacements in `replacements`. Most entries keep whatever punctuation the pattern matched. The "s-t" entry matches the abbreviation surrounded by whitespace, so no period is involved, yet it writes " street. ". That puts a full stop into the middle of a sentence. The "St," entry matches the trailing comma but writes only " street", so the comma is lost and the next word joins straight on. Both look like copy-paste slips from nearby entries such as " street." and " street, ". The fix is to make each replacement carry exactly the punctuation its pattern consumed, which matches how the surrounding entries already behave.

I'm not touching the regexes, only the replacement strings, so other matches stay unaffected. A test should check that "Main s-t here" becomes "Main street here" with no period. It should also check that "Main St,Park" keeps its comma. The map's iteration order may decide which pattern wins when several overlap, so I still need to look at that.